The tax invoice editor's header form is hard to read. Shipping term, payment term and sales rep sit in one row of unlabeled combos under a single "status" caption. The bill-to and ship-to fields run down the form as one long column with almost no captions, and the telephone, VAT and customer-ID checkboxes have no text. The header should follow the printed tax invoice: each term and the sales rep with its own caption, billing and shipping blocks side by side with captions from the document's labels, and a clearly worded button for loading a customer.

Today the left panel of the tax invoice builder puts one caption, "documentFrame.status", above a single FlowLayout row. That row holds `statusCombo`, `codeCombo` and `typeCombo`, each followed by a 20-pixel icon button made by `smallButton`. Nothing tells the user which combo is the shipping term, the payment term or the salesman. The address area has the same problem. After the bill-to caption it adds the name field and an icon-only customer button. Then come the billing address fields, the recipient and ship-to check rows, the shipping fields, and the telephone and VAT check rows, one after another. The old `checkRow` wraps a check and a field in a panel and gives the check no text, so those checkboxes appear with no caption.

What the user wants is the invoice's own layout with the invoice's own words. The captions belong to the document: `intSalesRep`, `intShippingTerm`, `intPaymentTerm`, `intShipTo`, `intCustomerId`, `intBillTel`, `intShipTel`, `intBillVat`, `intShipVat`. So I take them from `frame.labels` rather than from the message bundle. `DocumentFrame` now loads that map with `loadLabelMap`, and `ensureDefaultOptions` now runs there, so the reference lists these combos are built from should be filled. I still need to check that all of these keys exist for the "int" document. A missing key gives null, which a JLabel or a check shows as empty text, so nothing fails.

The sales rep gets its own caption and its own row with its quick-add button. Shipping term and payment term share one row, each with a caption, separated by a horizontal strut. For the quick-add buttons I use `MainFrame.quickAddButton` with the tip keys, the same call `EditorPanel` already uses for currency, instead of building each button by hand from `smallButton`. That keeps the look the same across editors. The item listeners stay on `statusCombo` and `codeCombo` as they are.

The address block works in caption/field pairs, placed in the form's caption column. The bill-to name pairs with the ship-to field (`descriptionField`), and the billing memo pairs with the first shipping line. The five remaining billing fields (two address lines, city, state, zip) then pair with shipping lines two through six, each with a blank caption. Both arrays have five entries, so the loop over `billing.length` stays in step. If either array changes size, they have to change together. Next come the check rows. For these I add a second `checkRow` overload that sets the check's text to the caption, adds the check as the caption and the field beside it, and colours the field by the check's current state as the old one does. The field names do not match their captions well: `recipientField` carries the bill telephone and `shipToField` the bill VAT. That mapping is unclear, so I attach captions by meaning and keep the existing listeners. `CheckboxEnableListener` and `LinkedFieldListener` stay on the customer-ID pair.

The icon-only customer button becomes a text button, "invoiceFrame.loadFromCustomerList", with the old tooltip. It takes no focus, like the small buttons, and sits in a trailing panel with a blank caption. The copy buttons also get a blank caption so they land in the field column. I should check whether the old `checkRow` and `smallButton` are still used elsewhere in this class before keeping or dropping them.

A test should build the frame and check the order of what `leftPanel` holds. Each caption should match its `labels` entry, and each billing field should sit beside its shipping counterpart. The check texts should equal their captions, and each field's background should follow its check's initial state. There should be exactly one quick-add button each for shipping, payment and salesman.